On the second-level web pages, the back arrow in the title bar does not behave like the system Back key. Back asks the page to handle going back and only closes the screen on an error title. Tapping the arrow should do the same thing, so both exits act consistently.

WebBaseActivity sets up the fragment and the web clients in initView and then starts the URL. It never puts its own click listener on titleBar's left button, so the arrow probably falls back to some default handler. That handler skips the page hook that onBackPressed goes through. The existing test, backOnLevelTwoCallsThePageAndClosesOnAnErrorTitle, only exercises onBackPressed, so nothing catches the gap. My fix is to give the title bar a left click listener in initView that just calls onBackPressed(). That keeps one route for both exits instead of copying the logic (call the page, close on an error title) into a second handler.

For the test, I'll rename it so it covers both exits and press R.id.title_left instead of calling onBackPressed. On a normal title it should load "javascript:$.Raw.CallBack(100)" and the activity should not finish. After the title changes to "找不到网页", it should close. Subclasses that set their own left listener probably still override mine, which needs a look.